The navigation directions class for the communities screen no longer compiles against the Navigation library version the project now uses. Its three private action classes, for the competitions, join-company and home-company destinations, implement NavDirections with getter methods, but the interface now declares actionId and arguments as properties. The build should succeed again, and each action should keep its current destination id and bundle contents, so that navigation from the communities screen behaves exactly as it does today.

Each private data class here overrides getActionId() and getArguments() as functions. NavDirections now exposes actionId and arguments as Kotlin properties, so those overrides no longer match the interface. The fix is to turn each into a property override. actionId can be a stored val set to the same R.id constant, since it never changes. arguments has to be a custom getter, not a stored value, because the bundle is built from the instance's field and is currently a fresh Bundle on every call. A getter keeps that. The body stays the same: the Parcelable-or-Serializable check on the declared class, and the "community" and "company" keys. The join and home actions both still write "company", so their destinations keep reading the same key.

This looks like part of a wider migration of the same kind. The communities fragment and several other fragments are switching adapter click hooks from setOnItemClick-style calls to assigning onItemClick properties, and some model fields change case (ID, UserID). Those edits belong to the other files. I should still check that any other generated Directions classes get the same treatment. A useful test builds each action through the companion factory methods and asserts the actionId and that arguments contains the expected key with the passed object. Asserting that two reads of arguments give distinct Bundle instances would pin down the getter behaviour.